The abstract observer-setup hook in BaseFragment is misspelled "bindOservers", and every screen has to override and call it by that misspelled name. Rename it to the correct spelling across the base class and every fragment, so the API reads properly and is easy to find by search.

BaseFragment declares an abstract bindOservers() next to initView(), and its doc comment says subclasses call it themselves. CompleteSignUpFragment overrides it to read navArgs, build a UserEntity and attach LiveData observers. It calls it from onCreateView between initView() and bindData(). The same misspelling also appears in the names of the helper observer classes built from it, such as CompleteSignUpFragmentBindOserversInlinedApplyLambda6. Fixing only the base declaration would break every override, so the rename has to happen together everywhere.

I'll rename the abstract member and its KDoc reference, and then every override and call site, including BrandsListingFragment's onResume re-bind. I also want to rename the helper observer classes and their files so the naming stays consistent. A compatibility alias isn't worth it, because every subclass lives in this project. Behaviour must not change: same call order, same observers. The real check is that the project compiles with no leftover references to the old name. After that, a quick pass over the sign-up error flow confirms that the renamed observer still fires.